Unpacking a zip on Unix gives files the wrong permissions. A read-only entry (mode 444) comes out writable. Write access does not follow the entry's own bits: group and others never get it, and a 664 entry loses group write. Cancelling an unpack partway through also leaves a half-filled destination folder, which later code may treat as a complete SDK. Extracted files should get exactly the read and write bits their entry records. A cancelled unpack should leave the destination folder absent. Tests should cover both cases.

In the coroutine-based `unzip`, the permission mapping has its masks swapped. `ze.unixMode and 0x92` tests the write bits (0o222) but adds the three READ permissions. `and 0x124` tests the read bits (0o444) but adds `OWNER_WRITE` three times. So any readable entry becomes owner-writable, and group or others never get write. I want read granted from 0x124. Write should then be checked class by class: 0x80 for owner, and the matching group and other bits for the rest, so each class gets write only if its own bit is set. While I'm here, the stream from `zipFile.getInputStream(ze)` is never closed, so I'll wrap it in `use`.

Cancellation is a separate problem. Both `unarchive` variants extract first and then move the result into `destinationFolder`. The blocking `unzip` loop stops when `handler.isCancelled` turns true, but `unarchive` still goes on to the move. That leaves a partial tree at the destination. The cleanest fix is to return right after extraction when the handler reports cancellation. That means `unarchiveHere || handler.isCancelled` in the blocking variant and an `isCancelled()` check before the `withContext(Dispatchers.IO)` move in the suspend one. Deleting the destination after the move would be the wrong order. Whether the leftover extraction folder gets cleaned up on that early return still needs a look.

The blocking `unzip` also opens a zip `FileSystem` on Unix to read POSIX attributes and never closes it. Putting `zipFs.use` around the `ZipInputStream` block fixes that, and `use` on a nullable receiver handles the non-Unix null case.

Two tests should pin this down. The first builds a zip with commons-compress `ZipArchiveEntry` and sets `unixMode` to 444, 644 and 664. It unpacks through `runBlocking { unarchive(...) }` and asserts `r--r--r--`, `rw-r--r--` and `rw-rw-r--` via `PosixFilePermissions.toString`. This only makes sense on a POSIX filesystem. The second writes a two-entry zip and calls the deprecated blocking `unarchive` with a handler that counts `reportProgress` calls. That handler reports cancelled once more than one report has come in. The test asserts the `sdk` destination does not exist afterwards.